The quick-stat click handler still builds its home/insights navigation in the old form, where the home destination had a field only for insights. Home now takes whichever tab screen it should open. The handler must be brought in line without changing where each stat leads.

QuickStatClickAction handles two cases. For index 0 it dispatches MonthlyStreamsClicked and navigates to HomeScreenArgs with InsightsArgs and no tab argument. The other branch passes TabArguments with insightsFocusTopTracks = true, so insights opens focused on top tracks. Both calls name the parameters route, insightsArgs and initialTab. Home now holds any tab's NavArgs: HomeTab builds HomeScreenArgs(tab) for every tab, and callers like the landing router use a bare HomeScreenArgs(). So the insights-only field is gone, and these named arguments probably no longer compile.

I could switch to positional arguments, as HomeSheetEffectLambda now does. I keep named ones instead (arg, screen, args) so it stays clear that a null tab argument is the plain insights view. The top-tracks branch must keep insightsFocusTopTracks = true. A test should check that each branch navigates to home with InsightsArgs carrying the expected tab argument (null, or top-tracks focus) and that index 0 still dispatches its event first.